Screens across the app check the server's success status by comparing against the bare number 10000, repeated in every activity, and OrderDetailActivity also compares against a bare 30035. That is hard to read and easy to mistype, and it has to be hunted down everywhere if it ever changes. The success code should have one shared, named definition that every screen uses.

Right now SetGuideTimeActivity tests entity.getStatusCode() == 10000 in two callbacks. One reads the free-day data and builds the selectable dates. The other handles the save in setDayFree and calls finish() only on success. The same literal appears in the refund, feedback, evaluate, login, tag-list, recommend, record-list, settings and order-detail screens, and order detail also checks 30035 to close the screen. There is no shared name for the codes, so the meaning lives only in nearby comments.

I want the codes defined once, in a ResponseCode holder in the network package, and every comparison switched to it. The existing constant name STATAUS_OK has an unclear spelling, and I'll keep it as it is so every caller matches. Behaviour must not change. The constant has to hold exactly 10000, and the 30035 one exactly 30035, because each branch depends on an exact equality with an int. Other files probably still use the literal, so I'll search for the remaining ones. A test can simply assert those two values.